On the review list, the sort-by-application-time dropdown sorts the opposite way to what it says. Picking the ascending ("申请时间正序") option shows the newest applications first. The order should match the chosen label, so reviewers can trust the sort they pick.

In `ShenHe_ListAct.onFilterItemClick`, id 10 sets `orderby` to "desc" and id 20 sets "asc". The search list activity has the same inverted mapping. The list entry labelled "申请时间正序" is probably the one that carries id 10, so choosing it requests descending order. The existing test hides this. It clicks position 1 in the popup to get oldest first, which only works because of the swap. I'll fix the mapping in both handlers rather than relabel or reorder the filter entries. The labels are what users read, so the handlers are what is wrong. The page and limit resets in the review list's handler are kept.

The test should click position 0 in the popup's `listView`. It should then check that `znText` reads "申请时间正序", which confirms the header reflects the choice. It should wait until the first row starts with "李建国" and still expect five rows after the looper idles.